The restart lambdas for our composables compute their updated changed flags through an unclear helper, M.p_2.T. That hides what the call does and ties us to an odd internal name. Every restart should use the Compose runtime's named flag-update function, with its behavior unchanged.

In RestartLambda.l, the code takes the stored changed value, sets bit 0 with changed | 1, and passes the result through M.p_2.T. It then re-invokes SettingsScreen.categoryCard for kind 8 or the other settings item otherwise. The flags only need to go through the runtime's updateChangedFlags from RecomposeScopeImplKt. Calling that by name makes it clear the restarted call recomposes instead of skipping. The same pattern recurs in ButtonUpdate, FilterTabsUpdate, PageRestartLambda, SelectorLambda, RecomposeLambda and others, so I change them all together and fix the comments that name M.p_2.T.

The argument expression, changed | 1, has to stay exactly as it is, and so do the casts and the kind branching. I only add the import and swap the call. Whether M.p_2.T has callers elsewhere, or can be removed, still needs a look. A test should check that a restarted categoryCard receives the same flags as before for typical inputs, for example a stored 6 giving 7 before the update.